The term study report screen, along with several other report and book-selection screens, still wires its views through the in-house BindView annotation and ViewInjector helper. The rest of the app already relies on the xUtils view-injection library, so these screens are the exception. I want these activities moved onto the xUtils annotation and injector, so the project has one view-binding mechanism. That makes the in-house helper a candidate for removal and keeps behavior identical: every title-bar button, tab layout, pager and empty view must still be bound before use.

Today StudyReport4TermActivity marks its fields (backButton, rightButton, titleText, rootLayout, emptyView, viewPager, tabLayout) with @BindView and resolves them by calling ViewInjector.inject(this) in onCreate. That call sits right after setContentView and before init(). The activity field is assigned only after init(), and I'm not touching that ordering. The need is consistency: these helpers live in an unclear "unnamed" package, while xUtils offers the same pattern with @ViewInject and ViewUtils.inject. ReportDetailActivity, ReportListActivity, Activity_SelectBook, AllKnowledgeActivity, SelectBookActivity, MentalErrorActivity and probably a few more screens need the same swap. That way no caller depends on the old pair once I'm done.

I'm choosing a straight one-for-one annotation and call replacement rather than switching to manual findViewById or another binding library. That keeps the edit mechanical and leaves field names, visibility and resource ids untouched. The injection call has to stay in the same spot, after setContentView and before init(), because init() and the BaseActivity hooks use the injected views. One thing I still need to check is that xUtils can inject into both public and package-private fields. ReportDetailActivity uses package-private ones. I should also confirm that the xUtils dependency is actually on the module's build path.

Before deleting BindView and ViewInjector, I still need to search for remaining users. A test, or at least a launch check of each affected screen, should confirm that every annotated field is non-null after onCreate. It should also confirm that clicks on backButton and rightButton still reach onClick.